Many layout calculations across the app call a helper named `a_2.a` with a context and a number to size covers, offset popups and set margins. The name says nothing about what it does, so code like the popup positioning in the item click listener is hard to read and review. Give the helper a descriptive name that says it turns density-independent units into pixels, and use that name at every call site and in the comments that mention it. Layout results must stay exactly as they are.

In the item click listener, the popup size comes from `a_2.a(activity.popupView.getContext(), 54)` and `48`. The horizontal offset and `params.leftMargin` both subtract or add `a_2.a(..., 15)`. The adapters, the two panel click listeners, the layout listener and the activity call the same method for widths, heights and margins. From how it is used, it probably converts dp to pixels for the given context. The only problem is the name, which hides that. A reader has to guess what `itemWidth` really holds before following the scale and offset arithmetic.

I want to rename the class and the method in place rather than add a well-named wrapper next to them. A wrapper would leave two names for one operation, and the unclear one would keep turning up. The rename covers the helper's own definition, which I still need to look at, and every import of `android.support.v7.internal.a_2`. That means this listener, both adapters, the layout listener, both panel click listeners, the activity and any other callers. Several comments also name `a_2.a` directly, for example the two-column width note and the margin notes, so they need the new name too. Otherwise they point at something that no longer exists.

Callers pass both int literals such as 54 and float literals such as `5F` and `15.0F`. So the renamed method has to accept both, either through overloads that all get renamed or through one float parameter that int arguments widen to. The arithmetic stays as it is, including the scale division and the `sdkVersion > 16` guard around `setMarginStart`. A check should confirm that the project builds with no references to the old name left, and that the computed sizes and margins match the old values at a fixed display density.